CallbackHandler currently takes log entries through its own single-method interface, i9.h_2, which has an unclear name. It should be usable directly as an RxJava 3 consumer of s9.b_2 entries, so the code that feeds it entries can pass it straight to reactive subscriptions instead of needing an adapter.

CallbackHandler implements several callback interfaces and uses `type` to choose a branch in the methods that have more than one. For log entries it implements i9.h_2, whose `d(entry: s9.b_2)` just forwards to `PLog.b(entry)`. I want it to implement RxJava 3's `Consumer<s9.b_2>` in place of i9.h_2. It then overrides `accept` with the same body, so the logging stays as it is and only the contract changes. I could keep i9.h_2 and wrap the handler in a lambda wherever a Consumer is needed. Implementing Consumer directly avoids that wrapper and removes an interface of unclear purpose.

Consumer's `accept` declares `throws Throwable`. A Kotlin override doesn't need to declare that, but Java callers may. Every place that calls `d` or expects an i9.h_2 probably needs updating. That includes the definition of i9.h_2, if nothing else implements it. A test should check that `accept` passes the entry to `PLog.b` unchanged.